The ringtone tabs misbehave in several ways. Each time a tab's view is recreated, another search listener is attached to the shared search box, and listeners from destroyed views keep running. Previewing a file with no duration or an unplayable file crashes the app. Resuming a paused preview leaks the old player. Sorting by size runs in the opposite direction to the one the user chose. Info asks for contacts permission it doesn't need. Delete removes the entry from the list but leaves the file on disk. All of these should behave correctly.

In this fragment, onCreateView attaches an anonymous TextWatcher to CategoryRingtoneActivity.editSearch, a search box shared across tabs. Nothing ever detaches it. When the view is destroyed and rebuilt, the old watcher stays registered and still rebuilds a list tied to a dead view, and a new one is stacked on top. I'll keep a reference in a field, searchWatcher, assign it where the watcher is created, and remove it in onDestroyView. Clearing the box's listeners wholesale would also strip the watchers the other tabs register on the same box, so each fragment must remove only its own. The music, message and alarm fragments have the same pattern and get the same treatment.

The preview code has two crash points. First, it passes mDuration straight into Integer.parseInt, so an entry with no duration throws before anything plays. I'll treat a null duration as 0 at both preview entry points, the list click and the dialog path. Second, MediaPlayer.create returns null when the file can't be opened, and mPlayer.start() then fails. After stopPlaying() and create, I'll check for null, show R.string.cut_cannot_play as a short toast, and return before getAudioStats or seekbar setup reads the player. On resume, the code builds a new player from the path and seeks to length, but it never releases the paused one. It only overwrites the field. Releasing mPlayer before reassigning fixes the leak in both resume paths, and the seekbar runnable and listener then follow the new player as the existing comment says.

The size comparator is inverted. When isSizeAssending is true, it compares b's size against a's, which puts the largest files first. That is the opposite of what the flag's name promises. Negating the condition makes the true case use the other branch. I'm changing the test rather than swapping the operands in both branches, because that is the smallest change and keeps the two branches aligned with the other tabs' comparators. The alarm fragment's comment on sort codes 2 and 3 has to be corrected to match the new meaning.

The info option in the bottom dialog only calls getInformation when Utils.checkAndRequestContactsPermissions passes. Showing a file's details shouldn't depend on contacts access, so I'll call getInformation directly and still dismiss the dialog. In the delete confirmation, the message is chosen by calling equals on mArtistName, which throws if the artist is null. Calling equals on the resource text and passing the artist as the argument gives the same result without the null risk.

The delete button itself currently only removes the row from ringTones and refreshes the adapter, so the file comes back on the next load. I'll call Utils.deleteAudio with the activity and the entry's mPath before removing it from the list. That helper needs a look, or needs writing, to confirm it deletes both the file and its media store row, since the updated comment promises both.

Tests should pin down the following. Recreating the view leaves exactly one active watcher per fragment. A null duration shows as zero instead of crashing. An unplayable path shows the toast and leaves no player running. Pause followed by resume releases the first player. With the ascending flag set, the smallest files come first. Info opens without contacts permission. Deleting removes the file from storage and it doesn't reappear after a reload.